The currency converter presenter no longer compiles against the APIs it depends on. The view contract no longer exposes the hint, currency symbol and label as assignable properties. The currency-name lookup has been renamed. The helper that adds a subscription's disposable to the presenter's composite is now called on the disposable itself. The presenter needs to be brought in line with these APIs so the converter screen builds again. Its behaviour must stay the same: hint text, symbols, "CODE - name" labels, fallback to the country name, and disposal of subscriptions.

Right now onAttach writes view.hint, view.currencySymbol and view.label as properties. It resolves names with CurrencyNames.getCurrencyName and falls back to countryName when the lookup returns null. Both onSubscribe overrides pass the incoming c_2 disposable to addToComposite(d). Each of these relies on a signature that other parts of the project have probably reshaped. The view now offers setter methods, among them one oddly named setHint2, whose reason for the name is unclear. Name lookup probably goes through findNameByCode, and addToComposite is probably an extension on the disposable type. So the presenter fails to build.

I keep this to adapting call sites, not adding shims in the view or in CurrencyNames to bring the old names back. Shims would leave two ways to do the same thing. I call setHint2(" 0.00") next to showHint(" 0.00"), since the comment says both fields get the hint. The symbol goes through setCurrencySymbol after the same filterSupportedCharacters call. The label is built the same way, then passed to setLabel. The Elvis fallback to countryName stays. That matters for the case where findNameByCode returns null, so I should confirm it still returns a nullable type. Both subscription sites become d.addToComposite() so disposal through the composite is unchanged.

I still need to check that setHint2 really sets the same field the old hint property did. Tests should pin down that onAttach sets the " 0.00" hint on both fields and passes the filtered symbols. They should also check the labels for a known code and for an unknown code that falls back to the country name, and that disposing the presenter disposes both subscriptions.